When turning a sheet in double-page mode, the wrong pages appear during the flip. The sheet's reverse side shows the page that should be revealed underneath, and the page underneath shows the sheet's reverse side. Both should render the correct content so page turns read naturally.

In the touching or flipping states (state 0 or 1), DoublePageRenderer fills two textures on the front page: the second texture, which is the page revealed beneath the turning sheet, and the back texture, which is the reverse side of the sheet itself. Right now the second texture gets currentPage - 1 (left) or currentPage + 2 (right), and the back texture gets currentPage - 2 or currentPage + 3. In a spread, though, the reverse of the sheet being turned is the page adjacent to the current spread, -1 or +2. The page exposed underneath is one further out, -2 or +3. So the two assignments are swapped.

The smallest fix is to exchange the page offsets between the two drawPage calls. Each call stays inside its own isSecondTextureSet or isBackTextureSet guard, and each still hands pageBitmap to the matching setter. Swapping the setter calls instead would not work, because each setter would then sit under the other texture's guard. What I still need to check is how drawPage handles indices past either end of the book, since -2 and +3 can fall out of range near the first and last spreads. A test should verify that, for both left and right flips, the back texture holds the adjacent page and the second texture holds the next page beyond it.